The test class wraps the one-line call that drains the main looper in a private helper, and that helper has only one caller. The indirection hides what the test does at that step. Inline it so the test reads directly.

ConfigureTest has a private static helper, idle(), whose body is a single line: shadowOf(Looper.getMainLooper()).idle(). Its one call site is the test step that clicks a sticker choice and presses the positive button of the latest alert dialog. After that it checks the stored shared preference path. Because the helper has no other callers, it adds a name the reader has to look up without saving any repetition. Putting the Robolectric call back in place makes it clear that queued main-thread work is drained before the "DATA" preferences are read.

I keep the imports for Looper and shadowOf, since the inlined call still uses both. Behaviour stays exactly the same. The looper is drained at the same point, after the button click and before the assertion. So the existing assertions on the saved path, and anything after them, still cover the same thing, and no new test is needed.